The device-screen job tests each carry their own small helpers, such as walking a dialog's views to find its text field, and they repeat the "fragment is shown and has a view" check inline. This duplication makes the tests noisy and hard to keep consistent. The wanted outcome is that these tests rely on shared helpers from the common test base, so each test reads as its steps alone.

Today DevicesTestBase defines a static editText(View) that recursively walks a view tree and returns the first EditText. MyLightsTest calls it on the rename dialog's decor view to clear the name, and again to set "Corridor". NewLightsBySerialTest uses it for the serial dialog. Settings navigation and the waits are also spelled out by hand. Since the shared base (HostsTestBase) is meant to provide a generic find(root, Class) lookup, plus shownView and openSettingsRow, I want to drop editText from DevicesTestBase and move callers onto find(..., EditText.class). A type-specific helper in one subclass isn't worth keeping when a generic one covers it.

In MyLightsTest this means importing android.widget.EditText and replacing both editText calls. I should check that find returns the first match in the same depth-first order, because the dialog probably has only one EditText but the order should still match. The test's assertions stay as they are: an empty name leaves "Hall" and a rename to "Corridor" reaches the bridge. That is what keeps pinning the behaviour.